The feedback screens in the common UI module look up their layouts, view IDs, strings, drawables and colours through hand-named holder classes in a separate res package (IdRes, LayoutIds, StringIds, DrawableIds, ColorIds), rather than through the app's generated R class. This indirection adds another place where every new view or layout has to be registered. It can also drift from the real resource names. The feedback fragment should load its layout and find its views straight from the app's generated resources, the same way the adapters and the mandatory-details component are meant to.

Today FeedbackFragment inflates its layout through LayoutIds.feedbackFragment in onCreateView. In onViewCreated it resolves every view through IdRes constants: contentLayout, scrollView, progressBar, messageText, the nine feedback components, footerLayout and submitButton. Those constants live in a res package with hand-picked names, so they form a separate mapping layer between the code and the actual resources. Its naming does not always match the resource names either: the layout is called feedbackFragment in code, while the resource-style name would be feedback_fragment.

The need comes from that extra layer. Every time a layout or id is added, someone has to remember to mirror it in the holder classes. Mismatched names make the code harder to search against the XML. The related files I am touching at the same time show the same pattern. Between them, the mandatory-details component, SimpleButtonAdapter and ServiceAffectedAdapter use LayoutIds, IdRes, StringIds, DrawableIds and ColorIds. I want the whole feedback package to point at uk.co.o2.android.mynetwork.R directly. In the fragment that means importing R, inflating R.layout.feedback_fragment, and calling findViewById with R.id.contentLayout, R.id.scrollView and the rest.

I could keep the holder classes and just fix their values, but that preserves the duplication this work is meant to remove. Referencing the generated R class lets the compiler check each name against the real resources. I keep the id names the same as the existing IdRes field names: detailsMandatoryComponent, whenComponent, serviceAffectedComponent and so on. That way the layout XML probably needs no id changes. I should still confirm that feedback_fragment.xml declares exactly these ids. The layout name does change form, so the file has to exist as feedback_fragment.

Nothing about behaviour should move. The flag handling stays as it is: 0x100 for the mandatory details, 1 for when, 2 for service, 4 for frequency, 0x40 and 0x80 for the two custom sections, 8 for locale, 0x10 for comments and 0x20 for details. The ordering is also unchanged. The style is still set on serviceAffectedComponent before its items, and the components array still fixes the reveal order. I am only changing where the integer ids come from. One edge case is findViewById returning null if an R id is absent from the inflated layout. Each component has a method such as setEnabled called on it straight away, so a missing id would crash as soon as the view is created rather than fail silently.

Beyond this file, the other feedback classes need the same treatment. In the mandatory-details component the invalid phone string becomes R.string.feedback_invalid_phone_number. In the adapters, the selected and unselected drawables and text colours become R.drawable.feedback_button_selected and feedback_button_unselected, and R.color.feedback_button_text_selected and feedback_button_text_unselected. Those prefixed names have to exist in the resources. Once no code refers to the old res holder classes, they can probably be deleted, but I need to search the project for remaining users first. A separate Kotlin fragment in the portal app has the same kind of holders, LayoutRes and ViewIds, and it moves to its own module's R.

For testing, the main thing to pin down is that the fragment inflates and every component resolves non-null. An instrumentation or Robolectric test can launch FeedbackFragment with a flags value such as 0x13 and check two things. First, when, service and comments are enabled while the others are not. Second, the submit button and footer are found. A similar check on the adapters should confirm that selecting an item applies the selected drawable and colour without a resource-not-found error.